When storing an access token fails, the in-memory cache is already updated to the new token. A retry with the same token then looks unchanged, skips the write, and reports success, so the token never reaches the account store. A failed store should be retried.

Today storeAccessToken checks resp.hasChanged(mAccessTokenBackup). If the token has changed, it assigns mAccessTokenBackup = resp before calling addBsAccount with the profile uid and the JSON of the whole result. When addBsAccount returns false, the caller gets false, but the cache already holds the new token. The next call with the same LoginResult sees no change and returns true without writing. A transient failure becomes permanent, and getAccessToken reading through getPwd probably returns a stale value or nothing.

The fix is to update the cache only after addBsAccount reports success and to return its result unchanged. I could clear the backup on failure instead, but that throws away a previously stored token that may still be valid for comparison. Deferring the assignment keeps the old backup intact. The comment explaining the cache ordering needs to match. A test should make addBsAccount fail once and check that a second store with the same response writes again and returns true only after that write succeeds.